The tab icon arrays on the item grid screens sit in a field called `items2`. The name says nothing and is easy to confuse with real item data. Give it a name that says it holds the icon ids for each screen's tabs, so menu code is easier to read and change safely.

Each ItemGridScreen subclass fills `items2` in its constructor with an array of Integer resource ids, one per tab. ItemListScreen uses eight of them and picks the starting tab with `mode`. Its command handler then passes `items2.length` to `handleAction` as the tab count. The field's meaning is tab icons, but the name looks like a second item collection. That is misleading in screens like OptionsScreen, where `items2[selectedIndex]` is switched on as an icon id. I'm renaming it `tabIcons` in the base class. A pure rename keeps every array's contents and order as they are. This matters for OptionsScreen, whose labels depend on the order of its fixed list.

Every subclass that assigns or reads the field has to change with it. That includes ItemSlotScreen, SettingsScreen, ItemScreen, OptionsScreen and ItemBrowser, plus the Javadoc in ItemBrowser. I'll also tidy a few other vague names in the same pass, such as `name2` to `title` and `hasFeature` to `showsHelp`, and their uses still need a look. Nothing should behave differently. A clean build and a quick check that tab counts and the tab selected at startup are unchanged cover it.